In the customer refund selection list, rows sometimes show the wrong merchant type icon or a phone number that belongs to another customer. This happens when a customer with an unknown merchant type or no phone number is scrolled into a row that was used before. Each row should show only its own customer's data.

In onBindViewHolder, the switch on merchantTypeId sets holder.typeIvPage only for cases 1, 2 and 3, and there is no default. The phone text is written only when getPhoneNumber() is non-empty. RecyclerView reuses view holders, so when a row is bound to an item that hits neither branch, the ImageView and tvPhone keep whatever the previous item left in them. That is where the stale icon and phone number come from. The comments even say that other values "set none".

The fix is to reset each view whenever no value applies. I will add a default case that calls setImageDrawable(null), and an else branch that sets tvPhone to an empty string. Hiding the views with setVisibility would also work, but it changes the layout and would then need to be restored in every branch. Clearing the content is the smaller change. I will also update the comments to say that other values clear the views. A test should bind a holder to an item with type 1 and a phone number, then rebind the same holder to an item with type 0 and an empty phone number, and check that the icon drawable is null and the phone text is empty.